The leave screens have two faults. On the detail tab, a full-day leave longer than one day shows a count worked out from the start and end dates, not the record's own day count. A leave that spans a weekend or holiday therefore shows too many days, and a fractional count such as "1.5" cannot be handled at all. On the list's calendar tab, each time the screen resumes, another set of leave marks is stacked on the old ones. The detail label should show the record's own count, whole or fractional. The calendar should hold one current set of marks after any number of resumes. Both behaviours should be covered by tests.

Right now the detail fragment, for a full-day-to-full-day leave, calls Integer.parseInt on leaveRecord.days. It uses that only to choose between "1 Day" and the plural label, and the plural label prints daysDiff, the calendar span. A value like "1.5" throws, and a three-day span holding a holiday prints 3 even when the record says 2. The fix is to parse with Double.parseDouble and print leaveRecord.days itself. I want to keep the "<= 1" threshold and its fixed "1 Day" text. Recomputing daysDiff with holidays removed is tempting, but the record already carries the authoritative count, so I'd rather trust it. The calendar fragment adds a DateSetDecorator on every load that parsed at least one date, without clearing anything, so a pause and resume stacks another one. I'll clear the decorators before adding marks, then put the WeekendDecorator back first. After that the date-set decorator is added only when dates were parsed.

The leave tests need to pin both behaviours. For the detail tab, I log in as the manager and open the pending ("P") list. I click the first row and build LeaveDetail from the intent that click started. The label should read "3 days - Full Days". Then I overwrite days on the first "P" record held by AppsHeader, first with "2" and then with "1.5", and rebuild the detail from the same intent each time. The label must echo the value exactly. That checks two things: a count lower than the date span wins, and a fractional value neither throws nor gets rounded.

For the calendar, I need the controller so I can pause and resume. I'll build LeaveList through an ActivityController. I'll reach MaterialCalendarView's private dayViewDecorators list by reflection and idle until the existing decorator helper finds a mark. After pause().resume(), the reload is asynchronous. So I wait until progressBar3 is gone before reading the list again, or the assertion could run before the second load finishes. Then I assert exactly one DateSetDecorator and a total size of three. The total catches duplicated weekend marks as well as duplicated date marks. The third entry probably comes from a decorator added elsewhere on the calendar. I still need to confirm which one, so the expected size matches what a single load really produces.

Edge cases: an empty result set adds no DateSetDecorator, which the clearing handles. The half-day branches are untouched. I need imports for AppsHeader and ActivityController.